The first-run language screen no longer builds: its Java code now goes to the standard coroutine and view-binding libraries, and it refers to a language-loading job in app.language2 that does not exist yet. The screen should build again and still fill its language list on first launch.

Today loadAllLanguages copies AppState.country into adapter.items. Then, inside withContext(Dispatchers.Main), it sets binding!!.recyclerView.adapter. The Java fragment now launches its load through kotlinx.coroutines with its CoroutineExceptionHandler. For that it needs a block it can hand to the launcher. It imports that block from app.language2, but nothing there supplies one. I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the screen, and whose invoke just calls loadAllLanguages. The constructor also takes a nullable Continuation, which it ignores. The screen passes none, so the class does not rely on one. I will check that the Kotlin version accepts a suspend function type as a supertype.

I am also casting binding!!.recyclerView to RecyclerView before setting the adapter. The binding field is probably typed more loosely than RecyclerView, which still needs a look. A test should launch the job and check two things: adapter.items matches AppState.country, and the recycler view has the adapter once the main-thread step runs.